On Android 7 and newer, picking "take a photo" for the profile picture crashes the app as soon as the camera opens, because the camera intent carries a file Uri out of the app. Users need to be able to take a profile photo with the camera on current Android versions, just as they can on older ones.

Right now PhotoSourceChoiceListener builds a File in the external cache dir, turns it into a Uri with Uri.fromFile, keeps that in fragment.mImageCaptureUri, and passes the same file Uri as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7, handing a file:// Uri to another app throws on the way out, so the camera never starts. The fix is to give the camera a content Uri from FileProvider under the app's authority, "com.jalderia.dictionary.android.fileprovider". I also have to grant the camera write access, and I'll set ClipData with that Uri so the grant flag applies to the extra on all versions, not only to the data field.

I'm leaving mImageCaptureUri as the file Uri, because the result handling probably reads the file directly and doesn't need a content Uri. The provider has to be declared in the manifest with that authority, and its paths have to cover the external cache dir. That still needs checking. A test should check that the capture intent carries a content Uri with write permission.